The pay flow's buy-info callbacks are typed inconsistently. The pay manager expects one buy-info model, while the listeners and the guide popup work with others. So the popup's confirmed info cannot be handed to the pay manager without a type mismatch. Every part of the flow should share one model.

Today NovelPayManager declares PayCallback.onBuyInfo and onBuyInfoResult against app.model2.BuyInfo. Some of its callers import a different BuyInfo. PayPreviewListener uses the com.novel.lib one. GuidePopupListener receives an sdk.novel.reader.pay.model BuyInfo in onConfirm and passes it straight into onBuyInfoResult, which is a type mismatch. I am settling every side on app.novel.pay.model.BonusInfo. Adding a conversion at each boundary would keep three near-duplicate models alive and would still need field mapping at every call. So the manager's interface method and onBuyInfoResult take BonusInfo, and every PayCallback implementation must follow: PayPreviewListener, PaySingleBuyListener, PayPreviewCallback, and probably others.

The logic inside onBuyInfoResult stays as it is. A null result is ignored. A status of 1 triggers a new query for the stored gid instead of a notification, and this repeats while replies keep that status. I still need to confirm that BonusInfo carries the status field this branch reads. Tests should pin down three cases: null is a no-op, status 1 re-queries with the stored gid, and any other status reaches each callback's onBuyInfo with the same object.